Editor dialog presenters still refer to the old `ExtraInfo2` type for the extra data a dialog carries. They should all use the single `ExtraInfo` type instead, including `TransparentSeekBarDialogPresenter`, so there is one consistent container type for dialog extras across the editor.

`TransparentSeekBarDialogPresenter` declares `extraInfo` as a lateinit property typed `ExtraInfo2`. `EditorDialog.newInstance` falls back to a freshly built `ExtraInfo2()` when no extra info is passed. So every presenter that reads this value has to agree on the type. Other places I'm moving to `ExtraInfo` in the same pass include `EditorTTSPresenter`'s `showTtsDialog`, plus several dialog presenters: matting, mask, TTS, text batch, picture adjustment, video effect, music key point and transparent report. If this presenter kept `ExtraInfo2` while the dialog supplies `ExtraInfo`, the injected field would no longer match.

The fix is to change the import and the property type. Nothing else in this class changes. I keep the property name `extraInfo` so any injection keyed on the field name keeps working. I don't add a type alias or a bridge, because the aim is a single type. Before finishing, I still need to grep for remaining `ExtraInfo2` uses. I also need to confirm that `ExtraInfo` offers the same `put` and read methods these presenters call. A build plus opening the transparent seek bar dialog should show that `extraInfo` gets injected without a cast failure.